The preview surface exposes a flag called "ready" that actually reports whether its SurfaceTexture has been released. Callers that check "not ready" really mean "not released", which misleads readers. The flag's name should say what it means, with no change in behaviour.

Today the PreviewSurface constructor sets `ready` from `surfaceTexture.isReleased()` on API 26 and up, and to false below that. `isReady()` returns that value. The callers, CameraSessionCallback2 and FrameObserver, proceed when the SDK is below 26 or `!isReady()`. So the code works, but the name says the opposite of what the value holds. I could invert the value to match the name. That would mean flipping the stored result, the fallback below 26, and both callers' conditions, which is easy to get wrong. Renaming the field, the getter and the interface method to "released" keeps every value and condition as it is.

The interface Javadoc needs a new description, including that the value is always false before API 26. The comments in both callers still talk about "ready" and probably need a look. The value is read once at construction. A test should pin that on API 26+ a surface built from a released texture reports true, an unreleased one reports false, and below 26 it is always false.